The radio special list adapter loads its cover images through Glide calls with unreadable names such as d_2, b_2, e and single-letter methods. It does not match the readable Glide API that the rest of the codebase is moving to, so no one can tell what the request does or safely maintain it. The adapter should use the proper Glide request type, cache strategy and transformation names, and the cover images should keep loading exactly as they do now.

In RadioSpecialAdapter, the image for an entry whose cover type is "67_30" is loaded through ImageLoadUtils.loadImage with a callback. The callback's onImageRequest takes a d_2<String> builder and chains a, b, a, a, c, a: two transformations (an e instance and a RoundedCornersTransformation with radius 2), then YLApp.holdImageIds[0] set twice, then b_2.ALL, then a no-arg call, then the target ivSpecial. The other adapter and the player activity are switching to the readable Glide 3 names, and the callback signature in ImageLoadUtils is probably changing to match. So this adapter must change too or it will not compile. The signature becomes DrawableTypeRequest<String>, and the imports become DrawableTypeRequest, DiskCacheStrategy and CenterCrop.

I map each call the same way RadioStationAdapter does for its identical "67_30" block. The transformation array goes to bitmapTransform with BitmapTransformation elements, and e becomes CenterCrop. The b call becomes error and the second a becomes placeholder, both with holdImageIds[0]. Then come diskCacheStrategy(ALL), crossFade and into(ivSpecial). The call order matters: I keep b as error and the second a as placeholder, not the other way round, so the same mapping holds across files. Here both calls pass the same id, so a swap would not show, but it would be wrong elsewhere. I'm not touching the loop or the Bucket_sid argument. To check, I'd confirm it compiles against the updated callback and that a "67_30" cover still shows center-cropped with rounded corners, the placeholder appears while it loads, and it fades in.